In the main home screen activity, the field that holds the "no internet" dialog is named `purchaseSuccessDialogFragment`, even though it holds a `NoInternetDialog`. The logout branch reuses the same name for a local `LogOutDialog`. Readers naturally assume these references point at a purchase confirmation, which makes the connectivity-recovery code and the logout flow confusing to follow and easy to break when someone edits the billing code nearby. The names should say what each reference actually holds. Runtime behaviour must not change: dialogs, tags, styles and the reconnect sequence stay exactly as they are.

In `ETH_MainHomeScreenActivity` there is a nullable property `purchaseSuccessDialogFragment` typed as `NoInternetDialog`. `noInterNetDialog()` assigns it a fresh `NoInternetDialog` and makes it non-cancelable. It also passes it the activity context, applies the full-screen no-title style and shows it under the `NoInternetDialog` class name. Elsewhere, when the network comes back, the code checks whether that property is non-null, added and visible. If so, it dismisses the dialog and calls `initInAppPayment()`, `removeConnection()` and `connectSocketTOServer()`. Separately, the `LOGOUT` branch of the click handler declares a local `val purchaseSuccessDialogFragment = LogOutDialog()`, which shadows the property inside that block. The name fits neither use, probably because it was copied from a real purchase dialog, and the shadowing makes it easy to misread which object is being styled and shown.

The fix is purely a rename. I'll call the property `noInternetDialogFragment` and the local `logOutDialog`. That removes both the misleading meaning and the shadowing. I considered also reworking the `!!` chains into a `?.let` or a single smart-cast local. That would be tidier, but it changes the shape of the null handling, which is out of scope for a naming fix, so I'll keep every `!!` and the nested `isAdded`/`isVisible` checks exactly as written. The show tags (`LogOutDialog::class.java.name`, `NoInternetDialog::class.java.name`), the styles and the `isCancelable = false` setting stay as they are.

Every reference to the property has to move together, both in the recovery block and in `noInterNetDialog()`. The property is private, so nothing outside the class can refer to it. I still need to search the rest of the file for any other use of the old name I might miss, such as in lifecycle methods. Because the logout local shadowed the property, I have to rename it within its own block only and not touch the property there. Leaving any old reference behind would simply fail to compile, so the compiler catches misses.

There is no new behaviour for a test to pin down. A useful check is that the offline dialog still appears when connectivity drops. When connectivity returns, the same instance should be dismissed and the payment and socket reconnection should run once. Logout should still show its dialog full-screen.